The message tab strip in HomeMessageFragment positions its red-dot badges using a helper from an unclear, oddly named class, b_2 in a magicindicator subpackage, rather than the indicator library's public dip-to-pixel utility. This ties the fragment to an unstable name that may not exist in a normal library build. The badge placement should come from the library's documented API, with the dot appearing exactly where it does today.

Right now, when badgeVisible[index] is set, the fragment inflates layout_red_dot_badge as the badge view. It gives it an X rule anchored at CONTENT_RIGHT with an offset of minus 3 dp and a Y rule anchored at CONTENT_TOP with 0 dp. Both dp values are converted by b_2.dip2px from an unclearly named package. I want the same conversion done through UIUtil.dip2px from the magicindicator buildins package. That is the public home of this helper, and it takes the same context-and-dp arguments. So I only swap the import and the two call sites. Nothing about the values changes: the sign, the 3 dp and 0 dp, the anchors, and setAutoCancelBadge(false) all stay the same.

I'm not adding a local dp helper or inlining density math. The library already ships the utility, and a copy could drift from what the indicator uses internally. The same cleanup is underway elsewhere, with SlimMoreLoader.Handler, MultiItemEntity, pickerview builders and MainThreadDisposable. Any other file still importing the b_2 class probably needs the same swap, and I'll grep for it. To check the result, I'd confirm the fragment compiles against the stock library. I'd also confirm that a tab flagged in badgeVisible still shows the dot at 3 dp left of the content's right edge, flush with its top, and that it stays visible when the tab is selected.